Adapters and fragments in the relative app start activities for results with bare numeric request codes such as 2, 4, 7 and 0. Nobody can tell what the codes mean or whether they collide. They should come from one shared, named set, so that callers and result handlers stay in agreement.

In AssistanceButtonNumberItemAdapter, the click handler builds an intent for PopupAssistantButtonMenuActivity with a "phoneEmpty" extra. It then calls startActivityForResult on the hosting Activity with the literal 4. Whatever handles that result in the activity probably compares against 4 as well, so the number is a hidden contract between two places. The sibling adapters and the email fragment have the same problem with their own literals. I'll replace the 4 with Constants.PICK_ASSISTANT_BUTTON_MENU from the utilities Constants class and add the import.

The constant has to keep the value 4, or the activity's onActivityResult has to be switched to the same constant at the same time. Otherwise the result stops matching. I still need to look at the receiving activity. The "phoneEmpty" extra key is also a raw string with a TODO. I'll leave it alone to keep this change narrow. A test should check that clicking the button launches PopupAssistantButtonMenuActivity with the named request code, and that the handler reacts to that same code.